The onboarding screen cannot yet send a new user to sign up in the system browser, through a custom tab. It also cannot start that page clean, without the sign-in service's leftover cookies from an earlier session. Separately, the screen's activity results (the scan flow and the in-app web view) go through a shared, generic dispatcher rather than onboarding's own result handling, so the web view's return does not show loading while its code is exchanged for a token. The screen should offer a browser sign-up that starts fresh and should handle its results itself.

Right now `UserOnBoardingFragment` registers two launchers, `result2` and `webViewLauncher`, and hands both a `CallbackDispatcher` built with a number (4 and 9) and the fragment. The companion already has helpers that build intents for the fragment, such as the terms web view launch, but nothing opens a URL in a custom tab. Nothing on the fragment clears cookies, and it keeps no custom-tabs session.

For the sign-up flow I want a companion helper beside the existing web-view one, `launchUrl(fragment, url, session)`. It builds a `CustomTabsIntent` from `CustomTabsIntent.Builder(session)` and launches `Uri.parse(url)` with the fragment's context. The session comes from a nullable `browserSession` property on the fragment. When it is null the builder simply gives a plain custom tab, so callers can launch before any warm-up connection exists, or without one. To start clean I add `resetKeycloak()`, which calls `CookieManager.getInstance().removeAllCookies(null)`. Two caveats need a look. The removal is asynchronous and takes no callback here, so a launch straight after it could, in principle, race it. And `CookieManager` is the app's WebView cookie store, so it probably does not reach the browser that a custom tab uses. I should confirm which surface the sign-up page's session actually lives in. This needs the `androidx.browser` dependency, so I should check the build file too.

For results, I switch both launchers to `OnboardingResultListener(this, 4)` and `OnboardingResultListener(this, 9)`. That class already treats type 0 as the web-login return and everything else as a scan result. It now gets a case for 9 that calls `setLoading(true)` when the result code is -1 and then continues into the default handling. Keeping onboarding's dispatch in its own listener seems better than adding more kinds to the generic dispatcher, which is the direction `ViewStateObserver` is also moving in. With this, the `app.di.CallbackDispatcher` import becomes unused and goes. Whether anything else still constructs that dispatcher needs checking before anyone removes it.

A test should pin down several things. `result2` results still reach the scan handling unchanged. A web-view result with code -1 turns loading on before that handling runs, and a cancelled one does not. `launchUrl` works with a null session as well as a real one.